The right-swipe settings screen carries conversions that do nothing. One is a `.toString()` on a value that `getString` already returns as a String. The other is a `.toInt()` on a pixel size that is already an Int. They add noise and draw compiler warnings. I want them gone without any change in behavior. The "Open …" labels and the trigger bar width should come out exactly as they do today.

In RightSwipeFragment, the swipeValue and swipeHoldValue labels are built from `getString(R.string.open).toString()`, a space, and the stored RIGHT_SWIPE_NAME or RIGHT_HOLD_NAME pref. `getString` already yields a String, so the extra call is a no-op. The sensitivity handler sets the triggerBar width to `value / 10` times the `bar_size_offset` pixel size, plus the `bar_size_standard` pixel size. That second term is wrapped in parentheses and `.toInt()`, but `getDimensionPixelSize` already returns an Int.

I drop only the redundant calls and parentheses and leave the arithmetic order alone. The integer division before the multiply is intentional, as the comment says: 35 and 39 both give three offset units. The label text, including the single space and the empty-string default, stays identical. This goes together with the same cleanup elsewhere: unneeded casts to float in BgRightView and to CharSequence in BehaviorFragment and DisplayFragment. A test should check that a value like 35 still gives a width of three offsets plus the standard size. It should also check that the labels still read the open string, a space, and the saved name.